The share board ignores the title and content that callers pass to showShareBoard. Every link shared this way shows the same hardcoded placeholder title and description instead of what the page describes. Shared links should carry the caller's title and content so recipients see accurate previews.

Right now showShareBoard takes a title and a content string. In the branch that builds a UMWeb from shareUrl, though, it calls setTitle and setDescription with fixed sample strings, so the passed values never reach the share payload. The thumbnail logic already uses the passed thumbUrl, so the intent to honour caller data is clear. Only these two calls were never wired up.

The fix is to pass title and content through. Those calls run inside an anonymous callback, so content has to be declared final, the same way title and thumbUrl already are. I'm keeping the change this small and not reworking the listener. One edge case needs a look: a null or empty title or content would now go straight to UMWeb, and I still need to check how the SDK handles that. A test should confirm that the shared UMWeb carries exactly the title and description given by the caller.